Passwords, phone numbers and trip messages that contain characters such as "+", "#", "&" or "%" do not reliably survive the trip to the server. A password like "Moon+Star88" or a mobile number like "+886 988 765 432" can be saved differently from what the user typed, which can lock someone out after resetting or changing a password. Group notices and messages such as "2+1" or "#305" can also come back altered. Every value a user types should be stored exactly as entered and shown back unchanged. A newly set password must also work at the next login.

The account tests only use plain values today: "new1" and "new2" for new passwords and "0987654321" for the mobile number. None of these contain characters that have special meaning in a URL or form body, so the tests pass even if request values are never encoded. The trip message test already includes "&" and "%", but not "+" or "#". The likely cause is that request parameters are joined into the query or body without per-value encoding. In form encoding, "+" is read back as a space, "#" can cut a URL short, and "&" starts a new field. The request-building code still needs a look to confirm exactly where the values go out.

I want to fix this at the single point where requests are assembled, encoding each value there. Patching individual screens would leave every other caller exposed. The change-password, reset-password, profile-update, login, group-notify and message paths all probably go through the same helper, so one fix covers them all. I need to check that no caller already encodes its own values, because encoding twice would turn "%" into "%25" in storage. Chinese text, spaces, "&", "%", "+" and "#" all have to round-trip exactly.

In the tests, the password cases switch to "Moon+Star88" and "Sun+Moon16", and the profile mobile number becomes "+886 988 765 432". Each test asserts that the fake backend's stored value equals the typed string exactly. The reset flow also gets a new final step. After landing back on LoginActivity, it types the new password, taps "登入", and expects MainActivity to open. This step matters because the stored-value check proves only that the change request was correct. The login check proves the login request encodes the same way, so a user can actually sign in with a "+" in their password. The wrong-old-password case keeps its assertion that the stored password stays "old".

The trip screen tests in the other file get the same treatment. The group notice becomes "記得帶傘 2+1" and the message gets " 2+1 #305" appended. Both are checked in the backend record, in the list row, and in the read-only detail screen. Together these cover the write path and the read-back display for group notices and messages.